Dialog setup code across several screens, including the check-in screen, passes a bare -2 as the layout height when sizing dialog content. Readers must remember that -2 means WRAP_CONTENT, and comments exist only to explain it. Use the named constant everywhere for readability, with no behaviour change.

In the check-in activity, the dialog's content view is set with LinearLayout.LayoutParams(width, -2). The width is the screen width minus 80dp, rounded, and a comment spends a sentence explaining that -2 is WRAP_CONTENT. The same magic number shows up in other dialogs: the originals guide, the premium pay and trial dialogs, the avatar and gender pickers in account editing, and the recharge discount dialogs. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so the layout stays exactly the same. It is clearer than adding yet another local constant. Where a file lacks the android.view.ViewGroup import, I add it.

The comment that existed only to decode -2 can then drop that sentence. The width arithmetic and its worked example stay. Where a -1 appears next to it, as in the notice flipper's FrameLayout params, I'll use MATCH_PARENT for the same reason. There is no behaviour to test beyond the dialogs still wrapping their height. A quick build and a visual check of each dialog should be enough. I should also grep for any remaining -2 or -1 literals passed to LayoutParams elsewhere.